The anchor helper that starts a live room waits for the backend log to record the get_look_member call and then sleeps a fixed two seconds, which is slow and can still race. Tests using it should continue only once the audience count is actually shown, so they are fast and reliable.

After the helper confirms that the room exists, that the anchor is living, and that the member is in the chat room, it looks in the backend log for a line containing "m=get_look_member". Then it spins until two seconds of wall-clock time have passed. The log line only proves that the request arrived. It says nothing about when the reply reached the screen. The fixed delay therefore either wastes time or, on a slow run, ends before the audience number is drawn. A later event could then land on top of it.

The comment already states what matters: the count the server gave at start (none) is shown before anyone comes in. So I wait on exactly that, namely until the anchor's tv_number TextView reads "0". That replaces both the log check and the sleep. The other tests are getting waits on visible state or filter contents too, and the settings test drops its log line and sleep. Callers still receive the room from the store.